The block classes are cluttered with redundant casts and extra parentheses. Examples are the doubled (BlockState) casts around the default-state setup, and a cast on the state returned from placement. They make simple code hard to read. Tidy them away with no change in behaviour.

In the constructor, the default state is registered through m_49959_. The argument wraps this.f_49792_.m_61090_() and the following m_61124_(AXIS, Direction.Axis.Y) call in two (BlockState) casts plus extra parentheses. The placement override m_5573_ also casts the result of super.m_5573_(context).m_61124_(...) to BlockState. The method already returns BlockState, so that cast is probably unneeded. I'll confirm the generic return types still compile without it before dropping anything. Nothing about the stored AXIS value or the default vertical state should change, and the comment about the shapes map still holds.

The same pattern appears in the sibling pipe and sign blocks. The test and threshold blocks have a lighter form of it, with extra parentheses, and the threshold block also has a (Direction) cast on a switch over FACING. I'll clean them all together so they read alike rather than fixing just one. I'll keep the mapped method names as they are and rename nothing, since that is a separate concern. No test covers a pure cast removal. A successful build, and a placed pipe still taking the clicked face's axis, are enough.